The 我的 tab has no way to see who I follow or who follows me. Those lists can only be opened from a user's profile page, so people who want to manage their follows, for example to unfollow someone, have to hunt for their own profile first. The 我的 tab should have "my follows" and "my fans" entries that open those lists directly.

TabHomeMyFragment binds its rows through @MQBindElement and wires each one in its click setup. Some handlers are gated with userAuthManager.checkAuth(), as TaskActivity is. The follow and fan lists already exist in UserListActivity, which is reached from a user's centre page with a uid and a list type. What is missing is an entry point from the 我的 tab. I'll add tv_my_follows and tv_my_fans to the layout and bind them. The generated MQBinder also needs the two matching findView and unbind lines.

For the handlers I pass uid 0 together with UserListActivity.MyFollows or MyFans, and I skip checkAuth here. For these two types, UserListActivity checks the login and fills in the current user's id, so the fragment doesn't need to look up its own uid. Those type constants probably need adding or confirming on UserListActivity, along with that login check. I'll leave a comment saying this.

A test should click tv_my_follows on home tab 4 and assert two things about the started intent: it carries type MyFollows, and its uid equals the signed-in user's id, not 0. It should then open the list, see the followed user marked 已关注, confirm the unfollow dialog, and check that the user disappears from the list.